The image-save native module no longer compiles. It is written against the Glide 4 API, but the project builds with the Glide 3 API, so the React Native save-to-gallery call is broken. It should download the image as a bitmap and save it to the gallery under Glide 3, reporting success or failure through the callback as it does now.

Right now the module calls Glide.with(reactContext).asBitmap().load(saveUrl), and its SimpleTarget overrides onResourceReady(Bitmap, Transition<? super Bitmap>) with support-library @NonNull/@Nullable annotations. That is Glide 4 style. In Glide 3, asBitmap() is called on the request after load(). The target callback takes a GlideAnimation from request.animation, and request.transition.Transition does not exist. The Glide version the build resolves probably lacks these classes, so the code fails to compile. The fix that fits is to go back to the Glide 3 API. Moving to Glide 4 would instead mean changing the dependency and any other Glide callers.

So I reorder the call to load(saveUrl).asBitmap(), change the override signature to use GlideAnimation, and swap the import. I also drop the android.support.annotation imports, since they are only used on that signature. The body stays as it is: save through ImgUtils.saveImageToGallery and invoke the callback with true or false. The copy of ImageSaveModule under rnModules.download needs the same edit. Any other Glide 4 usages in the project still need a look. A test should check that a valid URL results in callback(true) and that a failed save gives callback(false).